In MainActivity's setup code, a few values are written as bare numbers where the platform already has a named meaning. The default gravity is the literal 17, the spacer weight subtracts `1 * 10`, and the shared preferences are opened with mode 0. This makes the code harder to read and easy to get wrong when edited. The wanted result is the same runtime behaviour, with the intent clear from the code itself.

Right now the gravity setup starts from `int gravity = 17`. A comment is needed to explain that 17 is Gravity.CENTER, used when main_layout_align is neither LEFT nor RIGHT. Gravity is already referenced in the same block, for CENTER_VERTICAL | LEFT and the RIGHT branch. I'll write Gravity.CENTER directly and shorten the comment so it only says when CENTER applies. The comment no longer needs to decode a number. The value is the same, so layout stays as it is for LEFT, RIGHT and any other string.

The spacer weight is `removedItemCount * 10 - (removedItemCount > 0 ? 1 * 10 : 0)`. The `1 * 10` adds nothing. I'll write it as 10 and keep the rest of the expression exactly as it is. The existing comment still holds: 3 hidden gives 20, 2 gives 10, 1 or 0 gives 0. I won't restructure it into something like max(count - 1, 0) * 10. That would equal the current expression for non-negative counts, but a tidy-up shouldn't move math around.

For `getSharedPreferences(SHARED_PREFS_NAME, 0)`, I'll pass Context.MODE_PRIVATE, which is 0. Nothing changes in which preferences file is read or how. This needs Context to be imported in the file, so I still need to check the imports. None of these edits change behaviour. A check only needs to confirm that default alignment still centres, that the spacer weights for 0 to 3 hidden rows are unchanged, and that the PrviPut and versionCode values read the same as before.